A rewarded ad loaded by one RewardLockAds instance can be shown from another. The reward then writes through an editor that the showing instance never set. An ad that fails to show also stays held, which blocks later loads. Rewards should still be saved in that case, and a failed ad should be dropped so a fresh one can load.

Right now rewardedAd is static and shared across all instances, but editor is assigned only in loadRewardedAd. showRewardedAd depends on that, and its own doc comment says a load must have run on this same instance first. When a different instance loaded the ad, the reward callback goes through whatever editor this instance happens to hold, possibly none. onAdFailedToShowFullScreenContent does nothing. A dead ad therefore stays in rewardedAd, and probably no new load happens while it is non-null.

I could make editor static as well. That would tie the reward to whichever instance loaded last. Instead, I take the editor from PrefString inside showRewardedAd, just before the callback is attached, and set rewardedAd to null when showing fails. The other RewardLockAds class gets the same treatment, with its editor taken from prefname. Tests should show a fresh instance rewarding with an ad another instance loaded. They should also show that re-showing an already-used ad leaves rewardedAd null.